After paying with account balance on the product details screen, the shown balance stays stale. For screens opened as the time-package type, the wrong details are reloaded. A successful balance payment should refresh the balance and reload the details that match the screen's type. Otherwise users see outdated or mismatched information.

Right now setusebalancePayBean in ProductDetailsActivity acts only on an "ok" result. It then calls presenter.BuyDetailApi(proid,0) no matter which kind of product the screen shows. Two things go wrong. The admin/balance info is never re-fetched, so the balance still shows the amount from before the payment. And when type is 1, the screen is probably loaded through glBookscanApi elsewhere, so reloading through BuyDetailApi brings in the price details instead of the package-time details. I'll call presenter.getAdminInfoApi() on success. Then I'll branch on type, using BuyDetailApi for 0 and glBookscanApi for 1, which matches how the screen presumably loads in the first place.

I won't add a new reload helper. A direct branch stays close to the code around it. A type other than 0 or 1 refreshes only the balance, and a non-"ok" result still does nothing. PackageDetailsActivity has the same stale-balance problem, so its callback also needs getAdminInfoApi before ScanAlbumApi. A test should check that on "ok" the balance call happens, that the right details call happens for each type, and that a non-"ok" result makes no calls.